When a prop's bounding box has an offset, collisions do not leave the box touching the other prop. Moving left, moving up or falling onto something puts the prop's position on the edge instead of its box, so it overlaps or floats. Props should stop with the box flush.

In the X and Y collision passes of Prop, the resolve step snaps `position` straight to the other prop's edge. Moving left sets `position.x` to `p.right()`. Moving up sets `position.y` to `p.bottom()`. Moving down sets it to `p.top()` minus the box height. `left()`, `top()` and `bottom()` are measured from the bounding box, and the box is shifted by `boundingBox.getOffsetX()`/`getOffsetY()`. So the snap only lines the edges up when the offset is zero, and the comments on the left and down cases already admit this. The fix is to subtract the matching offset in each snap. That keeps the check on box edges and leaves the `velocity.y`, `onGround` and `collision` handling as it is. The moving-right case still needs a look for the same flaw.

A test should give a prop a box with a nonzero offset and push it left into a wall, up into a ceiling and down onto a floor. It should check that each `updatePosition` call reports a collision. It should also check that `left()`, `top()` or `bottom()` ends up exactly on the other prop's edge, rather than checking the raw position.